On the nurse order complaint screen, a failed submission leaves the app in a bad state. If fetching an upload token or sending the complaint fails, the loading dialog stays up with no message. The same happens when an image upload fails. A retry after a partial failure can also carry over images from the earlier attempt, or miscount progress. Each failure should close the loading dialog and tell the user what went wrong. Each new submission should start clean, so a retry sends only its own images.

Today submitComplain validates the reason and then loops over selectedImagePaths to upload each image. For each one it fetches a Qiniu token and uploads. On success SaveImgPath records the hash, and it probably sends the complaint once every image is done. The onFailure callbacks for the token request and for the complaint request are empty. The upload-failed branch only toasts "上传失败" and leaves the dialog open. The log line inside the upload callback calls response.getString("hash") even though response can be null when an upload fails, which would throw before the failure branch runs.

So I'll have both onFailure handlers call dismissDialog() and show the server msg. I'll also dismiss the dialog in the upload-failed branch, and guard the log with a null check on response. For retries, the send path already resets uploadedCount, but the existing comment there notes that uploadedImages keeps its entries. That means a retry after a partial failure could append to leftovers. Resetting uploadedCount and clearing uploadedImages at the start of submitComplain makes each round self-contained. I prefer that to clearing on every failure path, because failures can happen at several points. Once this is in place, the comment by the send path should say that the entries last until the next round starts.

A test should check several things. A token or complaint failure dismisses the dialog and shows msg. A null upload response takes the failure branch without throwing. A retry after one of two uploads fails sends exactly the images from the new round.